The app opens in-app deep links through several helpers whose names and packages vary from file to file. In PollContestEntryFragment this is `helpers.DeepLinkHandler.handle`. These should be consolidated behind one entry point so link handling is consistent and easier to maintain.

When an article URL matches the app's link hosts, PollContestEntryFragment currently passes it to `DeepLinkHandler.handle(getActivity(), articleUrl, repository)`, imported from `helpers`. Other screens do the same job through differently named calls: `common.DeepLinkHandler.handle`, and `ActivityIntents` variants such as `handleDeeplink`, `openDeeplink` and `openAppLink`, imported from several packages. The project is standardising on `navigation.ActivityIntents.handleDeepLink`, so this fragment should use it as well. I am only swapping the import and the call. The arguments (activity, URL, repository) stay the same, as do the play-store and web-view branches.

I should check that `handleDeepLink` accepts the type of `repository` used here. Elsewhere it is called with a `dataManager` or a `notificationRepository`, so its signature needs a look. Once every caller has moved, the old `helpers.DeepLinkHandler` may have no users left. A test should confirm that a URL on the link host still reaches the deep-link path, and that a play-store URL still opens the VIEW intent.